Picking a search result (or any library row) starts playback in the player manager, but the app stays on the list screen, so the video never appears. Choosing something should open the player screen showing that item, with back and picture-in-picture available.

Right now AppNavigator.play looks up the stored row through StreamQueryTask and, if one exists, hands it to manager.play. Nothing navigates afterwards. The player state updates, which is why the current test only checks playerUiState's media name, but the user still sees the search or browse screen. The fix belongs in play itself, so every caller gets it: history, browse, movie details and search. It should navigate to PlayerRoute only inside the non-null branch, after manager.play. A missing row should leave the user where they are.

The nav host needs a PlayerRoute entry that renders PlayerScreen.content with a PlayerControlsViewModel. Its callbacks map back to navigator.back() and picture-in-picture to activity.enterPictureInPicture(). The navigation test should keep the state check, then settle and assert that the host dump contains "Video value=Arte". That pins down that the player screen really shows the chosen item. It is also worth checking that navigate is safe to call from manager.coroutineScope.